When photos are uploaded on the house-rent entry screen, the photo count reported for house pictures and certificate pictures includes photos that never got a server path. The count should match the photos that were actually uploaded and kept. That way any check or display that relies on it reflects reality.

Right now getUploadImageNum filters the passed list. It keeps only entries with an imageServerPath, stores them back into mHousePicList or mZhengJianList, and puts their paths into mTwoInput.file or mTwoInput.authPic. Then it returns selectedImageList.size(), the unfiltered count. So with four photos where one has no server path, it keeps three entries and three paths but reports four. Callers see a number that matches neither the kept list nor the paths sent to the server.

I'll return upImgs.size() instead, since that is the list of paths actually assigned to the input. The method's comment needs updating to describe the new count, with the example now giving 3. A null or empty input still becomes an empty list, so the return is 0. Callers that compare this number against a required minimum probably behave differently now, so they still need a look. A test should cover a mixed list and check that the returned count equals the number of kept paths, for both image types.